The lambda that feeds the reading and writing question screens keeps its captured values in fields named `first`, `second` and `callbacks`. Its constructor parameters are called `i2`, `i3`, `i4` and similar, and `invoke` takes `obj` and `obj2`. Nothing in those names says that the two ints are the level and the clock face, or that the sound manager is the speaker. This makes the class hard to read and easy to miswire. It should use the same meaningful names as its sibling lambdas in the settings and title screens. Its behaviour must not change at all.

Today `DetailScreenLambda` captures a `ClockTime`, two ints, a `SoundManager`, a `Function1`, a changed-flags int and a `kind` discriminator. When `kind` is 0, `invoke` casts its first argument to `Composer`, touches the second as an `Integer`, and calls `UiHelpers.showReadingQuestion`. For any other value it calls `showWritingQuestion` instead. Both paths pass the captured values in order, plus `ComposerKt.updateChangedFlags(changedFlags | 1)`, and return `Unit.INSTANCE`. The problem is only naming: the ints and the sound manager are stored by position under names that carry no meaning.

I am renaming the fields to `level`, `face` and `sprecher`. These match what `SettingsScreenLambda` is getting for the same `time`/level/face/speaker group, so the question lambdas read alike. `sprecher` is an odd word, but using one name across the sibling classes is better than adding a third. The constructor parameters become `time`, `face`, `sprecher`, `onResult`, `changedFlags` and `kind`. The int that goes into `level` keeps the name `i`. `invoke`'s arguments become `composerObj` and `changedObj`. I keep the parameter order and the assignment of each value to its slot exactly as they are, so every caller stays valid without edits. The call arguments to both `UiHelpers` methods keep the same order, and only their names change. I also update the javadoc to use the new parameter names.

Since this is a rename only, the edge cases are the existing ones. A non-Integer second argument still throws at the cast, and any `kind` other than 0 still goes to the writing screen. `TitleLambda`, `SettingsScreenLambda` and `ClockQuizScreen` are getting the same treatment. Any reflective or by-name use of the old field names probably needs a look. A test should pin down that `kind` 0 calls the reading screen and any other `kind` calls the writing screen. It should also check that the arguments arrive in the order time, level, face, sprecher, onResult, and that the flags passed equal `updateChangedFlags(changedFlags | 1)`.